Two toolbar actions fall short. "Print all" walks every page and prints each one separately, so the user has to deal with a print request for every page instead of choosing a printer once. "Send" only says that sending is unavailable. We want "Print all" to ask once and print the whole form as one request, and cancelling should print nothing. "Send" should actually submit a registered, valid application to the server after the user confirms. It should keep the returned submission reference, save it, and show it to the user. A form that was already sent must not be sent again.

Right now `imprimir` sets `fmeApp.contexto` to "menu" and calls `print_page()` on every `Pagina_Base` in `fmeApp.Paginas`. Each page probably sets up its own printing through `CHPrint`, so the user gets one request per page. `enviar` just shows an "Envio indisponível." message. Nothing in this class sends the form anywhere, and nothing records a reference.

For printing, I'll get a single `PrinterJob` and call `printDialog()` once, returning at once if the user cancels. I'll then put that job in a shared slot on `CHPrint` (`job_comum`) before the loop. I prefer this to giving every page's `print_page` a job argument, because the `Pagina_Base` contract and all its implementations can stay as they are. `CHPrint` still needs a look so it uses the shared job when one is set and doesn't ask again. I clear the slot in a `finally`, so a page that throws can't leave a stale job behind. That also means a later single-page print from the toolbar goes back to asking for itself.

Sending first checks the preconditions in order, each with its own warning. `ON` must be true, or the server address property is missing. `CBData.T` must be empty, or the form was already sent, and the message repeats the reference. `CBData.reg_C` must not be empty, or the form isn't registered yet. After that, `validar(false)` has to return "-". A `CHDialog` confirmation warns that the application can't be changed afterwards. `guardar(...)` must return a positive value, so what goes out matches what is saved on disk. Then an `Http` POST sends `CBData.xmlPrint()` to the submission script under `atend_pas`, with `reg_C` in the query. The reply is read as a DOM, and I take the text of its first `T` element. A missing document or a missing `T` counts as failure. `http.erro` is added to the error message only when there is no document, since otherwise it says nothing useful. On success I store the trimmed reference in `CBData.T`, call `gravar(ficheiro)` so it persists, refresh the toolbar with `upd_registo()`, and show the reference.

Tests should check each blocking case in turn. With the server address set, they should cover an already-sent form, an unregistered form, and a cancelled confirmation. The shared print job must be null again after `imprimir`, even when printing fails. The test harness probably answers confirmation dialogs with "Sim" by default, and a reset that clears `T` and `reg_C` keeps the send checks independent from test to test.